Samsung and OnePlus devices need the same Camera2 capture flow that Camera2Controler gives Camera2View: the same session, preview, focus and crop/scan handling. Their capture screen is a different activity, and when it ends it always reports success instead of passing back a result code. Today Camera2Controler accepts only a Camera2View and calls its end_capture directly, so it cannot drive any other screen. The only way to support those devices would be a second copy of the whole controller. The controller should be able to serve a different hosting screen while keeping Camera2View's behaviour exactly as it is.

Camera2Controler stores its host as a Camera2View in m_activity, and the constructor requires one. When capture has to end, it calls m_activity.end_capture(code) directly from several places: the image listener's fallback branch (-1), the camera device onError callback (0), the crop process failure path, resultFlushed, and the terminate click listener (all -1). That hard-wiring is what blocks reuse. A Samsung/OnePlus screen, CameraSamsungView, has its own end_capture that takes no code and always reports RESULT_OK, so it cannot be passed in.

I could put an interface on both views. But the two end_capture methods have different signatures, and the host is also used as a plain Activity elsewhere, for context, toasts and permissions. The simpler move is to widen the field and constructor parameter to android.app.Activity and send every end through one protected end_capture(int code) on the controller. By default that method casts m_activity to Camera2View and forwards the code, so Camera2View sees exactly the calls and codes it gets today. A subclass, CameraSamsungControler, takes a CameraSamsungView, passes it to super, keeps a typed reference, and overrides end_capture to call the view's no-argument end_capture, ignoring the code.

The cast is the edge case. A Camera2Controler built directly with an Activity that is not a Camera2View would throw ClassCastException only when capture ends, not when it is built. Existing callers pass a Camera2View, and the Samsung path should always use the subclass. I still need to check every construction site and the code in PictureTakerActivity.getCameraVersion that picks which controller to build. Any remaining m_activity usage that relied on Camera2View-specific members would now fail to compile, so a build will show whether more casts are needed.

Tests should pin down the mapping. Through Camera2View, onError must produce end_capture(0), and terminate, resultFlushed and crop failure must produce end_capture(-1). Through CameraSamsungControler, each of these paths should produce exactly one no-argument end_capture on the Samsung view and never touch Camera2View.